Choosing "Unlock Folder" currently removes the lock at once, before any passcode is entered. A folder should stay locked until the right passcode is given. When the user returns to the folder list, that folder should show as unlocked and open normally.

Right now `showFolders` builds the `VideoFolderAdapter` as a final local, hands it to the ListView and the search watcher, and keeps no other reference to it. The unlock menu path in the adapter deletes the FOLDERVALUE row itself and swaps the icon right away. I'm moving that delete into `PassCodeActivity`, which runs it only after a correct code, and the adapter will pass the folder name as an extra. Because of that, the adapter's own icon swap now runs before the row is deleted. The list has to refresh when `MainActivity` comes back to the foreground.

I'll keep the adapter in a field and call `notifyDataSetChanged` in `onResume`. The adapter probably re-reads lock state from the database in `getView`, and I still need to confirm that. I could call `showFolders` again instead, but that rebuilds the list, adds a second text watcher, and throws away the current search filter. `startActivityForResult` would add more plumbing than a refresh needs. `onResume` can run before any adapter exists, for example while the storage permission is pending, so it needs a null guard. A test should lock "Movies", choose unlock, and assert the row still exists. Then it should enter a code, assert the row is gone, pause and resume the activity, check the plain folder icon, and check that tapping the row opens `FolderListActivity`.